The report screen no longer builds. The report presenter contract, its implementation, and the account and view helpers it imports have been moved and renamed in the wider package reorganization, so the screen still points at types that are gone. It needs to use the current equivalents. Reporting must work exactly as before: the user picks reasons and/or types text, submits, sees the loading dialog, and the screen closes only on a 200 result.

Right now ReportActivity extends BaseFragmentActivity<ReportPresenter>. initPresenter builds a ReportPresenterImpl from the activity and the intent extras, then calls init. On the submit click it shows loadingDialog if that dialog exists and is not already showing, then calls presenter.submitReport(this, content, reasons). The close id simply finishes. It also imports AccountUtil and ViewUtils2 from util. The same sweep is repointing other screens at relocated classes. AppDetailForOtherActivity, for example, now uses AppDetailPresenter and InstallButtonPresenter. So this screen has to follow along rather than keep references to the old names.

The contract now lives as TagSelectView in app.view, and the implementation is SoftReportPresenter in the appdetail presenter package. The submission method on that contract is startDownload. The names are unclear for a report flow, but the method takes the same context, content and reasons arguments, so the call maps one to one. I could leave an alias of the old ReportPresenter in place, but the other screens are repointed directly, so I do the same here. AccountUtil and ViewUtils2 move to k2. ThemeUtils stays in util, and ReportCallback is unchanged.

I still need to check a few things. TagSelectView should declare both init and startDownload with a matching signature. SoftReportPresenter's constructor should accept this activity and a possibly null extras Bundle. The k2 helpers should expose the methods this class calls. A test should confirm three things: submitting shows the dialog and forwards content and reasons unchanged, the activity finishes only when the callback reports 200, and the close button still finishes directly.